The dim layer manager can't be reached from code outside its module. The page code reads and writes the dim layer under a different name, and it needs the layout helper too. Make them accessible and move its logging onto the Logger2 logger like the surrounding billboard code.

Today DimLayerManager is internal, its layoutDrawHelper is a private constructor property, and dimLayout is a private var that is set on the first build and reused on later calls. Callers outside the module, such as the page code and probably the static Java holder that now exposes it as instance, cannot see the class or its state. I'll drop internal, make layoutDrawHelper a public val and dimLayout a public var. I'll also switch the import to logging.Logger2 aliased as Logger, the same way several other billboard files do it, so the existing Logger call sites stay as they are.

The page refers to the layer by its own name. Rather than rename dimLayout and break whatever already uses it, I'll add a layerView property whose getter and setter go straight through to dimLayout. OnboardAdView gets the same kind of alias with page over layout. There is one backing field, so the two names can't drift apart. A test should check that layerView is null before the first build, that a value assigned through either name reads back through the other, and that setting it to null clears dimLayout.